The generated COM proxy wrappers such as IChannelSenderProxy have misleading constructor parameters and docs. The three-argument constructor calls its first argument `server` and its second `domain`, and a comment claims the interface ID is passed where a class ID is expected. Users reading this pass a server name and a Windows domain, when the wrapper really wants the CLSID or ProgID of the class to create and the host to create it on. The parameter names, Javadoc and comments should describe what each argument really is, consistently across all the IChannel* proxies. Runtime behaviour should stay the same.

Right now the public constructor `IChannelSenderProxy(String server, String domain, AuthInfo authInfo)` forwards `server`, the fixed IID string "10f1d605-e201-3145-b7ae-3ad746701986", `domain` and `authInfo` to the superclass in that order. The protected four-argument constructor names its parameters `server, classId, domain, authInfo` and forwards them in the same order. The wrap-an-existing-object constructors call their argument `comObject`. From the way these values feed the superclass, the four slots are probably clsid, iid, host and authInfo, though I still need to check the base class signature. If so, the current names are simply wrong. The value called "server" fills the class slot, "domain" fills the host slot, and the hard-coded GUID sits in the interface slot. The comment about an interface ID being passed where a class ID is expected then misreads the call.

I'll fix this by renaming, not by reordering. Positional Java arguments don't care about parameter names, so the renames leave every existing caller's behaviour alone. I rename to `clsid` and `host` in the public constructor, and to `clsid, iid, host, authInfo` in the protected one. I also rename `comObject` to `obj` so the wrappers read the same way. I rewrite the Javadoc to match, saying the first argument is "the CLSID or ProgID of the class to create" and the host is where the object is created. I delete the misleading comment outright. Swapping the arguments to fit the old names would be the other option the code suggests, but it would break every working caller.

The IID constants, the `throws` clauses and everything from `addListener` onward stay as they are. The same edit belongs in the sibling proxies, IChannelProxy, IChannelInfoProxy and IChannelReceiverProxy, each with its own GUID. If these classes come from a shared template or generator, that source needs the same fix or the old names will come back. That still needs a look.

Nothing should change at runtime, so a test should pin the forwarding order. It should check that the three-argument constructor hands the superclass its first argument as the class, its second as the host, and the interface's own IID in between. It should also check that the object-wrapping constructor still passes the fixed IID.